When the timesheet hours screen opens without a week already chosen, it defaults to the current week. Around New Year that default pairs the ISO week number with the wrong year. Examples are week 1 shown under the old year in late December, or week 52/53 shown under the new year in early January. The default should select the week in its correct week-year.

In the fallback branch of TimesheetHoursFragment, I take a Calendar for the nl-NL locale and pass its WEEK_OF_YEAR and YEAR straight to setSelectedWeek. WEEK_OF_YEAR follows the locale's week rules, but YEAR is the calendar year, so the two disagree at year boundaries. On 30 December the week can already be week 1 while YEAR is still the old year. In early January the week can still be 52 or 53 while YEAR has moved on. The user then lands on a week about a year away from the one they meant.

I could use getWeekYear(), but a small adjustment keeps the logic plain. If the week is 1 and MONTH is December (11), I add one to the year. If the week is 52 or later and MONTH is January (0), I subtract one. Every other case stays as it is. A test should pin dates such as 30 Dec with week 1, 1 Jan with week 53, and a mid-year date.